The bubble layout code still depends on the old AdSession type from app.session. The bubble field now works with the currency preferences, gravity modes and currency items, so this code has to build against those types. The space reserved below the field must not change.

Today this file imports AdSession from app.session. When footer ads exist, it reserves scaled(config.bubbleHeight) plus scaled(95.0) below the field; otherwise it reserves a flat scaled(85.0). With the bubble field moving onto CurrencyPrefs, GravityMode and CurrencyItem, the old import no longer fits. The bubbleHeight call also fails to build. The likely cause is that bubbleHeight is now an integer while scaled expects a Double, which is why every literal passed to it is written as a Double.

I could rename every reference to the new type names. Instead I'll alias them on import: CurrencyPrefs as AdSession, GravityMode as BubbleSettings, CurrencyItem as BubbleItem. That way existing signatures keep their names. The same alias block has to go into the sibling screen file, while the gesture files alias CurrencyState as Bubble instead of GravityMode as BubbleSettings. Whether each alias is actually used here still needs a look. For bubbleHeight I convert explicitly with toDouble() and leave the arithmetic alone. A test should pin down both branches: the footer case equals scaled height plus scaled 95, and the no-footer case equals scaled 85, both in pixels.